The permission helper in com.viterbi.common.f is a class called o, with a method e and a callback interface c_2 whose method is a. Nobody reading the save-wallpaper code can tell from those names that it checks permissions. Give the helper, its method and its callback descriptive names, and update every caller. Behaviour must stay the same.

Today the save handler for R.id.ic_save calls o.e(mContext, false, true, new o.c_2() {...}). Inside the anonymous callback, a(boolean granted) shows the confirm dialog only when granted is true. The helper loops over the permissions and checks each one, treating MANAGE_EXTERNAL_STORAGE specially, then reports a single boolean. The reader has to open the helper to learn any of that. I am renaming the class to PermissionUtil, e to checkPermissions, c_2 to PermissionCallback and a to onResult. The dialog classes are also named c_2, so that name clash goes away too. I am not changing the signature or the logic, so the flags and the granted-only path stay exactly as they are.

Every caller has to move with the rename. PaintDetailActivity has the same save code, and I need to search the project for any other imports of com.viterbi.common.f.o. Only names change, so the compiler is the main check. A test should still confirm that the dialog appears only when the callback reports granted.